On the conversation screen, the language bar has its two sides crossed. The target language shows first and the source language second, so tapping a button opens the picker for the other side and the pick lands in the wrong place. With auto-detect on, the swap control should be disabled, and today it is not. The bar should show source then target, each button should open and update its own side, and swap should stay off under auto-detect.

In ComposeScreenKt, the conversation body is built by passing `TranslatorScreenContent` the values `colors.p`, `colors.B`, `targetLanguage`, `sourceLanguage`, in that order. The constructor probably expects the source first, which would explain the reversed bar and why each button reaches the other side's picker. The fix at this call site is to pass `sourceLanguage` before `targetLanguage`. I prefer that to reordering the constructor's parameters, which could affect other callers, and I still need to check whether any exist.

A related fault in `UiUtils.LanguageBar` needs fixing at the same time. It forwards `sourceLangCode` to `TranslatorInput` instead of `sourceCode`, and it forwards `defaults` unchanged. Because of that, the source code never reaches the input, and auto-detect cannot disable swap. I will pass `sourceCode` and clear bit 2 (the value 4) of `defaults`. That bit is probably the default flag for that argument, and leaving it set would ignore the code I am now passing.

The test should cover these points:
- Start with source "auto", auto-detect on and target "fr".
- Check that the bar reads Auto-detect, then French.
- Check that the swap IconButton has no click handler.
- Tap each button, check that the picker route's `isSource` argument matches the side tapped, make a pick, and confirm that only that side's label changes.